The account-login callback no longer fits the login listener or the account summary and user-info types. It still reads summary fields such as mobile and user, the account's username, and response fields such as account and data. It also calls old listener methods. I want the callback to report each error code and each success through the current listener contract, the same way the other token-login callback does, so every login path stays consistent.

Today AccountLoginCallback reaches the screen's listener through parent.owner, not through a flow object. It sends ERR_MOBILE_LOCKED, ERR_MOBILE_FROZEN and ERR_LOGOUT with summary1.mobile. ERR_PASSWORD_VERIFY goes out with summary1.user plus the stored account's username and id. On success it forwards response.account and response.data. The summary now exposes name and token, the account exposes name, and the listener methods have been renamed. LoginErrorHandler, which handles the same TokenLoginTask callback, already uses the new names. I will follow its mapping for the shared codes. Locked goes to onLocked, frozen to onFrozen and logout to onAccountSelected, each with summary1.name. Password verification goes to onAccountChanged with summary1.token, account.name and account.id. I am not adding a flow field here, because the parent.owner route is intentional. The default branch keeps its navigation fallback.

On success, the new call shape matches the one LoginErrorHandler uses for a stored user. It passes userId, then message, then userId again in the third slot, then token, loginType, nickname and avatar, with no data. The branches that read summary1 still assume it is non-null, so a missing summary probably still fails. A test should check that each error code reaches the expected listener method with the name or token argument, and that the success arguments arrive in this exact order.